Every time a RemoteOneItem is rebound in the remote parameter list, it registers another observer on the device repository's show-time and eight-show state and on deviceTwoData. As a result, one update reaches the item several times. Each update should reach the item once, however often it has been bound.

Right now the bind code calls observe(this) on DeviceRepository.showTimeState(), DeviceRepository.eightShowState() and deviceTwoData with no cleanup first. Because the item itself is the lifecycle owner, every bind adds one more live observer under the same owner. The existing comment on deviceTwoData already says so: updates reach the item once per registered observer. That means setIsShowTime, setEightShow and the deviceTwoData handler run repeatedly for a single change. The handler also force-reads deviceTwoData.value, and it does that again on each duplicate delivery.

The simplest fix is to call removeObservers(this) on each of the three sources just before re-observing. That keeps one observer per source for each bind. I prefer this to guarding with a "registered once" flag, because the flag would keep the lambdas from the first bind, while the new observer captures the current bind's state. A test should probably check that after several binds, one posted value triggers the handler only once. I'll also update the comments to match.